The profile screen's Volley listeners send results to static ActivityProfile handlers with generic names like onFirstRequestError and onSecondRequestError. From these names, nobody reading or debugging the listener can tell which request failed. The error listener should say plainly that index 0 handles the birthday save and every other index handles the gender save.

Today ProfileErrorListener keeps an index, an ActivityProfile reference, a progress dialog and four strings set at construction. onErrorResponse switches on the index: 0 calls the static ActivityProfile.onFirstRequestError, and every other value goes to onSecondRequestError, passing the profile as the first argument. Nothing here says what those requests are. The sibling ProfileResponseListener2 has the same index-0-versus-rest split, and I am renaming its targets to the birthday and gender save handlers. This error listener has to match so that the success and error paths of each request use the same name.

Rather than keep static helpers that take the activity as a parameter, I will call instance methods on this.profile, onBirthdaySaveError and onGenderSaveError. The arguments and their order stay the same: the dialog, the four values and the VolleyError. The switch semantics also stay as they are, so negative or unexpected indices still go to the gender handler. The class doc should name the strings as the token and the values sent. ActivityProfile needs those instance methods and must drop the old static ones, and the other listeners and runnables that call it need the same update. A test should check that index 0 reaches the birthday error handler, that other indices reach the gender one, and that the captured values arrive unchanged.